On the news detail page opened from the v6 side, tapping share brings up the bare system share chooser. The rest of the v6 app uses its own share sheet, so the page feels inconsistent. Sharing should offer the same share sheet for the story instead.

Today ContentDetailFragment builds NewsDetailViews and leaves sharing to it. The share button's click calls share(), which fires the system chooser with the story text, and the fragment has no say. NewsDetailViews is shared code from the news module, so I don't want it importing the v6 ShareWindow. Instead I'll give it a nullable hook, onShare, that replaces share() when it is set. The click becomes onShare?.invoke() ?: share(), so other callers keep the chooser. In the fragment I set the hook before bind(), so the listener sees it. The hook builds a ShareWindow on basicActivity, passes it the NewsItem from the arguments, and shows it.

The existing test that expected ACTION_CHOOSER has to change. It should find the latest popup window, click its mail target, and check that the next started activity is ACTION_SENDTO with the story title as EXTRA_SUBJECT.